The J97 photo-edit test opens the photo post's publish screen by starting PublishTipsActivity directly with a "publish_type" extra. No user ever gets there that way. A real user is a member of a community, his own, and reaches the screen from the app shell's + menu by choosing the photo post. The test should reach the publish screen along that same path, so it also covers the menu wiring and the community context that publishing depends on.

Today publishWithTwoPictures signs the user in, then calls AppHost.start on PublishTipsActivity with an Intent carrying publish_type 0. That skips the shell, the + button and the menu choice entirely. It also leaves the user without a community. The publish screen likely relies on that in the real flow, so the test exercises a state the app never produces. The sibling tests for selecting an address and recording video have the same shortcut, and I'm moving all of them to the real route together so they stay consistent.

The signed-in user returned by AppHost.signIn goes into AdminTestHost.community with a circle name unique to the mobile number, "J97 circle " plus the mobile. That keeps runs for different numbers apart. I then launch the shell with ShellScreens.launch(null, null) and hand it to AdminTestHost.publish along with R.id.tvPublishTips, the photo-post entry of the + menu. I'd rather reuse these helpers than script the taps here, since the other media tests share them. The direct-start shortcut goes away, and so does the Intent import.

Because the screen is now reached indirectly, the test should assert the resulting activity's class equals PublishTipsActivity before touching its views. If the menu wiring breaks, the failure then says so plainly instead of surfacing as a null view lookup. After that, the existing steps stay as they are: waiting for the add tile's drawable, then tapping it to pick the two pictures.